The timeline video time label's text can end up sized wrongly, for example clipped or not filling the view. That happens when the label is not the last visible child, or when the view's real size differs from its measured size. The label should always fill the view's actual bounds, minus its own padding and margins, whatever order the children are in.

Right now the loop walks the visible children of `TimelineVideoTimeLabel` in their declared order. When it reaches a `TextView`, it measures it EXACTLY against `measuredWidth`, after taking off the child's start and end padding and start and end margins, and against `measuredHeight` with nothing taken off. The label is meant to fill the view without affecting its size. That breaks in two ways. If the `TextView` comes before the other visible children, it gets measured before they have been handled. And `measuredWidth` and `measuredHeight` are not always the bounds the view actually occupies.

My fix is to keep the filter and order the visible children with `sortedBy { it is TextView }`. Because `false` sorts first and the sort is stable, every non-`TextView` child is handled first in its original order, and the label comes last. I also want to measure the label against `width` and `height`, the view's actual dimensions. I still need to check which method this loop runs in. `width` and `height` only mean something once the view has been laid out, so a first pass before any layout probably sees zeros. A test should put the `TextView` ahead of a sized sibling and confirm the label ends up matching the view's real width minus its start and end padding and margins, and the view's real height.